The bottom sheet content class in package f0 does not compile, so the modal bottom sheet cannot be built or used. The fill modifier's declared type does not match the value it is given. A group-start call targets the app's resource class instead of the composer. The alignment element for the top slot is built with no alignment. The sheet should compile, keep its composition groups balanced, and show the optional top slot centred horizontally above the content.

In the composer's else branch, the fill modifier comes from androidx.compose.foundation.layout.c_2.a, but it is stored in a FillElement variable. It is then passed straight to u0.a_2.a as a modifier, so that field is probably typed as the general u0.q_2 modifier and the narrower declaration will not compile. I will type the local as u0.q_2 and drop the FillElement import, which nothing else uses. Next, de.elbevex.barrierefreiunterwegs.R(-1636564008) tries to call the resource class as a method. The intent is clearly composer.R with that key, to open the group that the later q(false) call closes. The comment says q(false) runs even when topSlot is null. So the group has to be started on the composer every time, before the null check, or start and end will not pair up.

HorizontalAlignElement is built with no arguments, but it needs an alignment. For the drag-handle slot the sensible value is Alignment.Companion.getCenterHorizontally(), which centres the top slot. I also need to check that the constructor accepts that type. A test should compose the sheet both with a null topSlot and with a non-null one, confirm that no group-imbalance error is raised, and check that the top slot is centred horizontally within the sheet's width.